When the message list rebuilds because the number of known messages changes, whatever the user had selected is lost. The same entries should stay selected after the rebuild, so that new messages arriving do not quietly clear the user's selection.

Today the refresh compares each full message name, `msg`, against `selectedValues`. The list shows only the text after the last dot, so the selected values are probably the short names and the comparison never matches. Even when it does match, `addSelectionInterval` is called with `getModel().getSize()-1`, which is the last row of the old model, not the row of the matching message. It also runs before `setListData`, and replacing the list data most likely clears any selection made before it.

I'll compare `truncMsg` instead and collect the matching loop indices `x`. Once `setListData` has run, I'll select each of those indices. Using `x` assumes that every message adds exactly one entry to `truncatedMessages`, and I should check that assumption. If two messages share a short name, selecting one of them will select both after a rebuild. A test should select a row, grow the known message count, and check that the same name is still selected.